The mouth under the draggable eyes tilts wrongly: small eye offsets over-rotate it, and stacking the eyes vertically breaks it. Dragging an eye also does not start reliably, because the parent never intercepts the touch stream. The mouth should follow the true eye-to-eye angle, and drags should work.

Today the rotation is Math.toDegrees(yDelta / xDelta). That treats the raw slope as if it were radians, so a slope of 1 becomes about 57 degrees instead of 45. When xDelta is zero the division gives infinity or NaN. I want the real angle of the vector from the left eye to the right eye. That vector is (-xDelta, -yDelta), since both deltas are measured left minus right. So I use Math.atan2(-yDelta, -xDelta). It copes with a zero xDelta and also returns the right sign when the eyes cross over. The existing ±90 clamp still bounds the result, so a crossed-over pair is pinned at the limit rather than flipping the mouth.

The second bug is a typo-level override. onInterceptHoverEvent only sees hover events, so the cancel/up and drag logic never runs for real touches. It needs to be onInterceptTouchEvent. Tests should pin the rotation at 45 degrees for equal offsets, 0 for level eyes, and a clamped value for vertically stacked eyes. They should also check that a touch drag on an eye is intercepted.